Cancelling a running file download also breaks the downloads queued behind it: the queue is stopped or the next request inherits the cancelled state, and the cancelled URI may be reported more than once. A cancel should stop only the download that is running then, report CANCELLED for it exactly once, and let queued downloads finish normally. Separately, an audio file that is already cached should not leave the foreground download notification running.

Today, when a matching cancel arrives, onStartCommand sets cancelled, flags the progress listener, broadcasts CANCELLED itself and calls stopSelf. That stops the IntentService with requests still queued. Nothing resets cancelled, so a request handled after it would start out already cancelled. The cancel intent is also queued and reaches onHandleIntent as if it were a download. The running download probably reports its own CANCELLED when the listener notices, which would make the early broadcast a duplicate. My fix is to leave onStartCommand only setting the flags, so the download ends at its next progress step and onHandleIntent reports CANCELLED once. onHandleIntent returns early for ACTION_CANCEL, since that intent is queued only so the service stops after it. Each request resets cancelled to false. The resulting rule is that a cancel hits only the download running at that moment.

In AudioCacheService, download() increments activeDownloadCount and calls startForeground before the cache check. An ALREADY_IN_CACHE hit never gets a DOWNLOADED, CANCELLED or ERROR broadcast to count it back down, so the notification stays up. I move the counting to just before the downloader is started. The tests should pin the exact event sequence: DOWNLOADING then CANCELLED for the cancelled URI, the full sequence for the queued one, and, in the cache test, that foreground is stopped after an ALREADY_IN_CACHE hit.